The callback on the ad-loading request objects is called `adConfig`, but it is not configuration. It is the `AdResultListener` that receives `onAdReady` and `onAdError` for a request or group. The same misleading name shows up as the constructor parameter of the ad beans and in the group loader's javadoc. Readers keep mistaking it for unit or group settings, which makes the one-shot delivery logic (the listener is nulled after the first result) harder to follow. I want the field and parameters to carry a name that says they are the result listener. Behaviour must not change.

Today `AbstractAdBean` holds the request and a public field named `adConfig` of type `AdResultListener`. The constructor assigns it from a parameter that is already called `adResultListener`, so the class itself admits what the field really is. In `AdLoader2`, the per-unit load path passes `bean.adConfig` into every concrete ad bean constructor: Facebook native banner, native, and interstitial; AdMob banner, native, interstitial, rewarded, and app open; MoPub banner, interstitial, and native; and the offline native bean. When the unit type is unsupported, the same path calls `bean.adConfig.onAdError` with `AD_TYPE_NOT_SUPPORT`. `AdGroupLoadTask` reads and nulls `adConfig` in its timeout runnable, in `resolve()` and in `deliver()`. It uses null to mean "result already delivered".

The problem is only naming, but it matters for reading this code. A field called `adConfig` that gets set to null after the first callback looks like it is discarding configuration. The real guarantee is that the group listener fires at most once, and the current name hides that.

I'm renaming the field on `AbstractAdBean` to `resultListener`. Every access then follows. In this file that means the twelve constructor call sites and the unsupported-type error call. In `AdGroupLoadTask` it means the timeout path, `resolve()` and `deliver()`, plus the class javadoc that names the field. I'm also renaming the constructor parameter of each `AdBean` subclass from `adConfig` to `resultListener`, as in `NativeAdBean` and `MoPubNativeAdBean`, so the name is consistent where the listener enters. I thought about introducing an accessor or wrapping the listener in a one-shot helper. That would change structure and is out of scope. A plain rename keeps the field public and keeps the null-after-delivery idiom exactly as it is.

Edge cases are about completeness rather than logic. The field is public, so any code outside these classes that touches `adConfig` will stop compiling. That is useful, because the compiler finds every site. I still need to search the remaining subclasses and any other subclasses of `AbstractAdBean`. The constructor parameters in the subclasses are local names, so renaming them cannot break callers. I should check that no subclass has its own field or local also called `resultListener` that would shadow the inherited one, and that no reflection, serialization or ProGuard rule refers to the old field name.

Behaviour should be identical, so existing tests are the main check. If I add a test, it should pin down three things. The group listener receives exactly one callback across timeout, failure and success. An unsupported unit type produces `onAdError` with the `AD_TYPE_NOT_SUPPORT` code on the request's listener. Each supported type string constructs a bean that reports back to the same listener that was on the request.